The badge manager still uses raw numbers and strings where the Android SDK provides named constants. API levels appear as bare 30 and 33, and the launcher-apps system service is fetched with the literal "launcherapps". A reader has to remember what each value means. A typo in a service name would fail silently, since getSystemService would just return null. I want these spots to use the SDK's own names so the version gates and service lookups read clearly and match the same cleanup elsewhere in the codebase. Runtime behaviour must stay exactly the same on every API level.

BadgeManager gates behaviour on API level in two places. Below 30 it sets up the legacy badge broadcast listeners, which all write into one counts map. From 33 on, it calls the registerReceiver overload that takes a flags argument, passing 2 for RECEIVER_EXPORTED. It also looks up LauncherApps twice, once when registering its callback and once in destroy() when unregistering it, both times by the string "launcherapps". All of these values are correct. The problem is only that they are opaque, so I have to trust the comments to know that 30 means Android 11 and 33 means Android 13.

I'm swapping 30 for Build.VERSION_CODES.R, 33 for TIRAMISU, and the string for Context.LAUNCHER_APPS_SERVICE. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds: strictly less than R, and greater than or equal to TIRAMISU. Nothing changes at runtime. The code needs to compile against SDK 33 or newer for TIRAMISU to resolve, which it probably already does because the three-argument registerReceiver call exists. I also need Context imported in this file; that still needs a look. The flags literal 2 already has an explanatory comment, and I'm keeping this pass to the version checks and service names. The same substitutions are going into other files that repeat these literals, such as the receiver registration in AppCategory, the themed-icon checks, and the LauncherApps lookups in ActionHelper, so the codebase ends up consistent.

Since behaviour is meant to be identical, a test should pin the boundaries. Running under API 29, 30, 32 and 33, it should check that the legacy receivers are registered only below 30 and that the flagged registration happens from 33 on. It should also check that the launcher-apps callback is registered on setup and unregistered in destroy().